In the chat screen, the message list is refreshed by a background poll. If a poll lands while the user is looking at the old rows, long-pressing a message and choosing delete can remove the wrong message. The rows on screen and the data behind them fall out of step during a refresh. Until message 13 redraws the rows, each row should keep pointing at the message it shows. A delete should always remove the message the user pressed, even when a new message has just come in.

The polling thread currently clears dataList and then refills it in place from the server response, item by item. After that it posts message 13 carrying only the count, and the handler rebuilds the rows from dataList. The clearing and filling happen on the background thread while the main thread still shows rows built from the previous list. A long press in that window resolves its row against a dataList that is already emptied or holds the new ordering. When a new message shifts the indices, the delete acts on a different entry than the one pressed. The comments say dataList and the row views must stay in step index for index, but only the main thread can keep that promise.

My fix is to have the poll build its own local list and send that list as msg.obj. The handler for message 13 then assigns it to dataList in the same step that removes and recreates the rows. The swap and the rebuild both happen on the main thread, so the rows and the list behind them change together. The loop can count down from dataList.size() - 1 instead of parsing the count from the message. Locking dataList would also work, but it would mean holding a lock around network parsing and UI work, and a handoff is simpler. The cast from msg.obj will be unchecked. I should check that every other reader of dataList, such as the delete path and any page appending, runs on the main thread.

The test should start a poll with a user whose server list gains a new message, and wait until message 13 is queued but not yet handled. It then long-presses the second row, which is tagged "7001", and deletes it. The test should expect the success toast, two remaining rows, and no view tagged "7001".